Request codes for startActivityForResult are bare integer literals scattered across the student-info, target-school, current-school and order-confirmation screens (21, 16, 5, 6, 7, 2, 3, 4, 17). Each screen has to repeat the same number at the launch site and in onActivityResult. Nothing ties the two together, so a typo or a reused number would silently route a result to the wrong handler. I want these codes defined once, with readable names, and every launch and result check to refer to them. No user-visible behaviour should change.

Today PYStudentInfoActivity opens several child screens with literal codes. AddEmailActivity, EmailVerifyActivity and EmailVerifiedActivity all use 21. The grade picker uses 16. Target school uses 5 and current school uses 6. Its onActivityResult matches against the same literals. The 21 check comes first and runs userEmail() on any result code, including a cancel, and it never reaches the RESULT_OK switch. Inside that switch, 5 and 6 both reload the current school, 7 refreshes mTvName from the stored user name, and 16 refreshes mTvGrad. TargetSchoolActivity launches AreaActivity with 2, 3 and 4, one per slot, and checks those numbers again in its result handler. CurrentSchoolActivity launches with 6, and PYComfirmOrderActivity uses 17 for the coupon picker.

The problem is not a bug I can point to. It is that meaning lives only in comments and in matching numbers at two distant places in each file. Reading "case 16" tells me nothing. Adding a screen means scanning for unused numbers by hand. The app already has a shared IntentUtil in the utils package, so that is the natural home for these codes. I don't want to add per-activity private constants. Several codes, such as the current-school 6, are used from more than one activity, and one shared set of names keeps them consistent. An enum won't work, because switch case labels and the int parameter of startActivityForResult need plain compile-time int constants. So each entry has to be a static final int with a constant initializer, or the case labels won't compile.

The main constraint is that behaviour must not shift. Each named constant should probably keep the number it replaces. The comments in PYStudentInfoActivity and CurrentSchoolActivity still talk about request code 21 and code 6, and they stay accurate only if the values are the same. Within PYStudentInfoActivity the codes must also stay distinct. The email check runs before the resultCode test, so if any other code collided with the email value it would be swallowed by userEmail(). Within TargetSchoolActivity, the three slot codes must stay distinct so each pick lands in the right slot.

There is one loose end. The 7 case in PYStudentInfoActivity handles the name update, but I still need to find where that request is launched, probably a name-editing screen opened elsewhere in this activity or a related one. That launch should use the same USERNAME_INTENT name, or the pairing stays implicit on one side. CurrentSchoolActivity never checks the request code and treats any result code 0 as the picker's reply. Naming its launch code changes nothing there, but I shouldn't read more into the rename than it does.

Beyond this file, the same replacement goes into TargetSchoolActivity, CurrentSchoolActivity and PYComfirmOrderActivity, with IntentUtil imported wherever it isn't already. I'll keep the constant names exactly as they are defined in IntentUtil, even where the spelling looks unusual, so every call site agrees.

A test should pin down the round trips. In PYStudentInfoActivity, email results refresh the email row even on cancel. A RESULT_OK grade result updates mTvGrad, a RESULT_OK name result updates mTvName, and target-school and current-school results trigger currentSchool. In TargetSchoolActivity, each AreaActivity result fills its own slot. In the order screen, a coupon result is still read from "coupon_py". Checking the launch and result codes by name, and not by number, confirms they pair up.